The book reader screen is full of unexplained literal values: request codes for the menu and login screens, the result-extra key for the secret password, the 404 status check, the two delays before the last-page cover fetch, and the line spacing, letter spacing and header text sizes. The login request code is the same bare number in several other screens. Readers cannot tell what these numbers mean, and a sender and receiver can silently drift apart. I want each of these values named once and shared, with no change to how the screen behaves.

BookPageActivity currently hard-codes a number of values. In onActivityResult it reads the password with the literal key "secretPassword" and routes on request codes 52123 and 2. The menu is opened with startActivityForResult(intent, 52123), so the number that opens the menu and the number that handles its return are two separate copies. showToastMsg compares statusCode with 404. The last-page cover fetch schedules Cover4LastTimerTask after 1000 and 4000 ms, and CountCallback repeats the 1000. The reader text uses ratio * 1.3f for line spacing and ratio * 0.05f for letter spacing. The page number uses 12.0f * ratio, and the chapter and section headers use 16.0f and 14.0f.

None of these is wrong today. The cost is maintenance. A reader has to work out that 2 means "came back from login", and nothing ties 52123 in the menu launcher to the branch in onActivityResult except that they happen to be equal. The login code also appears as 2 in SearchResultActivity, BookMenuActivity and RankingActivity. A change in one place would quietly break the others. I will give each value a name and use that name everywhere the value is used.

The request code and status code are shared across screens, so they belong in one shared place: ACTIVITY_REQUEST_CODE_LOGIN and STATUS_CODE_NOT_FOUND. Other screens in the same effort also use STATUS_CODE_ERROR. The values that belong only to this screen get their own names: REQUEST_CODE_MENU, RESULT_DATA_SECRET_PASSWORD, LAST_COVER_DELAY, LAST_COVER_DELAY2, LINE_SPACING, LETTER_SPACING, PAGE_NO_CHAR_SIZE, CHAPTER_CHAR_SIZE and SECTION_CHAR_SIZE. I considered moving the reader typography into dimension resources. But the sizes are multiplied by ratio at runtime and assigned as sp floats, so plain constants keep the arithmetic exactly as it is now. I also keep the existing comments, because they still describe the behaviour.

The values must stay exactly the same. The delays have to be Long-compatible for Timer.schedule. The spacing and size constants must be Floats, so the products with ratio keep their type. The two cover delays must keep their order, the first at 1000 and the second at 4000, and CountCallback must use the first one. RESULT_DATA_SECRET_PASSWORD must still equal "secretPassword". Whatever activity puts that extra into the result intent still needs a look, so that it uses the same constant and the key cannot drift. The same applies to every caller that starts the login screen with request code 2. Those callers should switch to ACTIVITY_REQUEST_CODE_LOGIN, or the receiving branches in this and the other activities will stop matching.

Beyond this file, the login branches in SearchResultActivity, BookMenuActivity and RankingActivity switch to the shared constant. The nearby literal cleanups follow the same pattern. ImpressionNoteEditActivity uses named API actions, and its delete dialog now passes DeleteConfirmDialogListener.TYPE_NOTE and TYPE_REPLY instead of the "note" and "reply" strings. FragmentContainerActivity names its regex group positions.

A test should fix each new constant to the literal it replaces: 52123, 2, 404, 1000, 4000, "secretPassword", 1.3f, 0.05f, 12.0f, 16.0f and 14.0f. Any later edit would then be deliberate. Beyond that, an activity-result test would be useful. It should deliver REQUEST_CODE_MENU with resultCode 100 and check that screenInfo is restored and the chapter reloads. It should deliver ACTIVITY_REQUEST_CODE_LOGIN with RESULT_OK and check that the bookmark is saved. Finally, it should put a password under the named key and confirm that secretPassword is picked up.